The home drawer keeps reacting to ticket-list and selected-ticket updates even after it has been detached from the window, because its LiveData observers live as long as the activity. On detach it also clears everything queued on its handler, not just its own pending scroll. The drawer should stop receiving updates while detached, pick them up again when it is reattached, and leave other queued work alone.

Right now `init` registers two fresh `ObserverWrapper(HomeDrawerCallback(this, n), 9)` instances on `viewModel.ticketsLiveData` and `viewModel.selectedTicketUuid`, with the `BaseActivity` as owner. Nothing ever unregisters them, so a detached drawer keeps getting callbacks until the activity is destroyed. `onDetachedFromWindow` calls `handler.removeCallbacksAndMessages(null)`. The view's handler is probably shared with the rest of the window, so this can drop messages that other components posted, not only `attachRunnable`.

To remove an observer I need its reference, so I'll hold each one in a lazy property and reuse the same instances in `init`. `onAttachedToWindow` observes again with the activity found through `ContextUtils.findActivity`, and `onDetachedFromWindow` calls `removeObserver` for both. On the first attach the view is already registered from `init` with the same owner. LiveData should treat that as an existing registration rather than an error, though it's worth confirming. On reattach, LiveData sends the latest value to the re-added observer, so the drawer catches up on anything it missed. I'm keeping the `init` registration so behaviour before the first attach stays the same. The lazy properties are declared above `init`, so they resolve there without ordering trouble. For the handler, I'll narrow the call to `removeCallbacks(attachRunnable)`, which still stops a pending scroll from running after detach.

A test should check four things. A value posted while the view is detached does not reach the callback. After reattach, the callback gets the current value. Attaching and detaching twice does not register duplicates. A runnable that something else posted to the handler still runs after the drawer detaches.